The image picker grid misbehaves in several ways. Videos never get a thumbnail from their first frame, because a video is only recognised when its URL is exactly ".mp4". The plus cell hides at a hard-coded 9 entries regardless of the configured maximum, and once hidden it can stay hidden on recycled views. Passing the adapter's own list back into setNewData wipes it, and a null list crashes the item count. The grid should follow maxCount, show video thumbnails, and not lose data.

Five small defects sit in this adapter. getItemCount calls data.size() with no null check, so it throws if data is ever null; I return 0 in that case. In the picture binding, bean.url.equals(".mp4") only matches a URL that is literally ".mp4", so real video paths always fall through to the image branch and never get a frame from VideoThumbnailUtils.getVideoFrameAtStart. A suffix check with endsWith is the minimal fix and keeps the branch structure as it is.

The plus cell hides only when data.size() == 9, which ignores maxCount even though getItemCount already caps the list with it. I switch the test to data.size() > maxCount and update the comment to say so. There is also a recycling problem: the code sets rootLayout to INVISIBLE but never back to VISIBLE, so a holder that was hidden once stays hidden after it is rebound. I set it to VISIBLE first in the showPlus branch and then hide it when needed, rather than adding a visible call to each icon branch. I still need to check how callers count the plus entry within data, because that decides whether "more than maxCount" is the right limit in practice.

setNewData clears this.data and then calls addAll with the argument. If the argument is the same list object, the clear empties both and nothing is copied back. Skipping the copy when the argument is the adapter's own list fixes that. Tests should cover a null list giving a count of 0, a ".mp4" path taking the thumbnail branch, the plus cell showing again after a rebind, and setNewData with the adapter's own list keeping every entry.